Sharing an invite webpage with a thumbnail URL freezes the app's main thread for up to ten seconds while the thumbnail downloads. Only the main thread should be freed: the share must still wait for the download, attach the thumbnail when it arrives, fall back to the bundled icon otherwise, and report its answer once done.

Today shareInviteWebpage starts a ThumbnailDownloadTask thread and calls join with a 10000 ms limit on the calling thread, which is the main thread for a method channel call. I plan to run the whole share, including the wait and the icon fallback, on a thread of its own, and post the result back to the main thread. I don't want to just shorten the timeout. The plugin's header comment has to say it waits on its own thread now.

The test needs to catch a regression back to blocking. In ShareTest, the /thumb.png handler will post a countDown to the main looper through a Handler and wait up to 10 seconds on a CountDownLatch before answering. If the share still blocks the main thread, that post can't run until the join times out, so the thumbnail arrives late and the share uses the fallback icon. That makes the test fail on thumbnail content. Because the answer now comes later, Host.call must keep running ShadowLooper.idleMainLooper until a result arrives, with a cap of about 15 seconds.